Several note actions have no backing on the note exporter host: attaching a picked file to a note, building a board's export payload together with each note's server files, opening an OAuth provider's sign-in page, deleting a server item with retries, running backup work off the main thread, importing a backup document into a named board, reloading a protected note from the server, and sharing a single note as a PDF. Each of these needs to work from the host, reporting the same error codes the app already uses, so these features behave end to end.

Today the exporter host already offers the building blocks: exportFile renders a board to a PDF and can share it, runImport and importNotes stage imports through ImportNotesCoroutine, registerPushToken talks to the server through api.request, and pendingFiles and boardName hold a staged import. What is missing is a set of thin operations that the continuations mentioned in each doc comment (UploadContinuation, BoardSyncContinuation2, ReceiveContinuation, DeleteContinuation, RunContinuation, ImportContinuation, ListLoadContinuation, EnvelopeContinuation) probably expect to find on this host. I add them here so those callers have one place to go, instead of duplicating exporter state in each one.

For attaching a file I reuse what exists rather than writing a new picker or upload path: MediaPickerPermissionTask with kind 0 gives a Uri or null, and null means nothing was picked, so I return null. BackupTransfer case 3 gives the display name. The content is copied on Dispatchers.IO into a cache file with a random UUID name, so two attachments never collide, and UploadTask sends it with the resolver's MIME type, falling back to application/octet-stream when none is known. The copy is deleted in a finally so a failed upload does not leave it behind. openInputStream can return null; I assert non-null, which turns that case into an exception rather than an empty upload.

The export payload maps each note of the board to its serialized JSON plus the "files" value from files/notes/{id}, fetched as the session, and records the time once before the loop so every note shares one exportedAt. startOAuth has to start an activity, so it switches to Dispatchers.Main.immediate and turns ActivityNotFoundException into FILE_APP_UNAVAILABLE, matching how a missing app is reported elsewhere. The provider is Uri-encoded into auth/{provider}, and the item id into {name}/{id} for deletion. The deletion goes through m8.ImageRepository().withRetry rather than a new loop; its doc says a failed connection is tried twice more after 1 and then 2 seconds, and I should confirm that against withRetry itself. It lives in the companion as a @JvmStatic taking the host, like contextOf and nativeFilesOf.

importDocument follows ImportNotesCoroutine mode 2: if pendingFiles is not empty another import is staged, so it throws IMPORT_TARGET_CHANGED; otherwise it reads the backup on IO, sets boardName to the title, and hands a fresh empty Board with that title to restoreAttachment. I still need a look at readBackup and restoreAttachment's exact signatures. loadProtectedNote reloads the board through api.loadBoard and accepts only a note with the given id that has a protectedEnvelope, otherwise NOTE_NOT_FOUND. runBackup just moves the given work onto Dispatchers.IO. exportNote wraps one note in a Board with an empty title and delegates to exportFile.

The only new import is Dispatchers; withContext I call fully qualified. Intent, ActivityNotFoundException, Uri, the JSON types, AppException, UploadTask and UploadReceipt probably are already imported or in the package, but that needs checking before building.

Tests should pin down: a cancelled pick returns null and uploads nothing; the cache copy is gone after both a successful and a failing upload; the unknown-type fallback; the payload carries boardId, one exportedAt and each note's files; OAuth with no handling app yields FILE_APP_UNAVAILABLE; deletion retries the stated number of times; a second importDocument while one is staged throws IMPORT_TARGET_CHANGED without touching pendingFiles; and loadProtectedNote rejects both a missing id and an unprotected note.